The video pre-processing step for export is a private extension on VideoEditExportMgr, so code outside its own file cannot use it. The export flow needs to call it from elsewhere, and the call passing MAX_FPS also needs to compile against a parameter that expects a Float.

Right now preProcessVideo is a private suspend extension on VideoEditExportMgr. It runs on Dispatchers.IO and turns a list of VideoInfoModel into VideoProcessInfo entries, applying each clip's volume, speed and trim. Being private, it is only reachable inside its own file, and the export orchestration probably lives elsewhere. The audio side, preProcessAudio, is getting the same treatment: it becomes internal and takes a "Work" suffix. So I'll rename this one to preProcessVideoWork and make it internal. That keeps it module-scoped rather than public, and the suffix probably avoids clashing with a same-named member or wrapper on the manager. That still needs a look.

At the processing call, MAX_FPS is passed where the callee takes a Float, so I convert it with toFloat(). That fits with it probably being an integer constant. Every caller of the old name has to switch to the new one. A test should check that exporting still produces the same processed clips and that the frame-rate value reaches the processor unchanged.